On the funding records history screen (history type 10), a failed records request does not reliably end its loading state. After the first load fails, the pull-to-refresh indicator may keep spinning. When the user scrolls to the end of a full page and the next-page request fails, the records already on screen should stay. Instead, the loading-more state may stay on, or the list may be replaced by an error state. Any failed request should end whichever indicator it started, and a failed next page should leave the shown list as it is.

The history screen for funding records is opened through ActivityManager.toHistoryActivity with type 10. YoungScoreActivity then hosts an app.history2.HistoryRecordFragment as its historyFragment. That fragment's recyclerView tracks two flags, refreshing for the first load and loadingMore for a next page. Its adapter holds the records, and the static onRecordsLoaded fills them in. In the test environment the request itself always fails, because its header names are hidden, and the failure is delivered on the main looper. My guess is that the failure path does not clear both flags, or treats a failed next page like a failed first page. Either would leave a stuck indicator or throw away rows the user can already see.

The fix belongs in the fragment's failure handling. Whatever the request was, refresh or load more, the failure has to end the indicator it started. A next-page failure should not touch the visibility of the list or the adapter's contents. One option is to route every failure to the error layout, as the first load does. That would be simpler, but a failed page two would hide ten good records over one lost page. So I keep the error view for the case where nothing is shown yet.

Some edge cases matter. The first load only goes out when NetworkUtils sees a connected network service, looked up under a hidden name. So the test has to register the application's ConnectivityManager under that name on the activity's base context before setup. Otherwise nothing is sent and refreshing is never set at all. Load more should only be asked for after a full page, so the test first feeds a page of ten records. A similar case probably exists on other list screens, where a failure arrives after the fragment has already been removed. The home analysis list needs the same care so that a late failure there shows its error view without crashing. Its test lives elsewhere and will change alongside this one.

The test first pins down the first-load path. After setup and idling the main looper, refreshing must be false. Next it loads ten empty ParamMap entries through onRecordsLoaded and checks that the list is visible. Then it calls loadMore and idles again. At that point the list must still be visible, the adapter must still hold 10 items, and loadingMore must be false. That covers both indicators and the rule that a failed next page keeps the shown records.

The test also clears the sticky bus events and resets preferences first, so state left over from the colour test in the same class can't leak into this one.